Several deferred dialog-closing actions still call a dialog method named only `c(true)`, while other call sites already use the descriptive `dismiss(true)`. The expire-unsubscribed, input-email and watch-ad-guide close paths should read consistently with the rest, so the intent is clear and easier to maintain.

In `DeferredAction.invoke`, the switch cases for `ExpireUnsubscribedDialog`, `InputEmailDialog` and `WatchAdGuideDialog` close the dialog through `c(true)`, whose name says nothing about what it does. Case 5 already calls `dismiss(true)` on `PointsRulesDialog`, and related code elsewhere is moving from `p()` to `showPopupWindow()`, from `e()` to `isShowing()`, and to `setOnDismissListener`. So `c(true)` is probably the same dismiss operation under an unclear name, and I want these three cases to call `dismiss(true)` as well. I am renaming call sites, not adding a wrapper, because a wrapper would leave two names for one operation.

The expire case has to keep its order: dismiss first, then `trackClick("close")`, then the `closeClickListener` only when it is non-null. The comment there still says `c(true)` and should be brought in line. I still need to confirm that `dismiss(true)` exists on each of these dialog classes with the same meaning as `c(true)`, and that no other callers rely on `c`. A test should check that each case closes its dialog and that the expire path keeps the same close, track, listener order.